Several UI tests wait for outstanding network answers the same way. Each one polls OkGo's dispatcher until no call is running and then idles the main looper. The pair is copied from test to test and each copy reaches into OkGo directly. I want one shared, named way to say "wait for the answers" so the tests read clearly and stay consistent.

In PayOrderTest, the pull-down refresh is followed by an `AppHarness.waitFor` that polls `OkGo.client().dispatcher().runningCallsCount() == 0`, then by `AppHarness.idle()`. HomeFeedTest, PracticeTest, StrategyTest and MineTabTest repeat the same polling with only the label changed. In most of them the idle follows too. MineTabTest's first wait has no idle after it. Because of this every one of these files imports OkGo just for this check. The ordering matters: the answers post their callbacks to the main looper, so those callbacks only run once the looper is idled after the calls finish.

I'll add one helper to AppHarness that does the poll and then the idle, and call it everywhere. The OkGo imports in the tests can then go. MineTabTest's first wait gains an idle it lacked before. That looks harmless, but I should check its next clicks still behave. PracticeTest's comment about gone views now sits just above the single call, which still matches. The tests themselves are the check: each should pass as before with the per-test labels merged into "the answers".